The editor-action listener for the "can't login" and password screens depends on a helper class, `j_2`, whose name says nothing about what it does. Its `e` and `m` calls are hard to read and hard to trust. The same pattern appears across the other auth listeners and actions. I want these listeners to use the standard Kotlin runtime checks, so it is clear what happens on a null owner or an uninitialized `viewModel`. The password branch's reference to the fragment's default constant should also match that constant's current name.

Today `ViewModelEditorListener` casts `owner` to `CantLoginFragment` for kind 0 and to `PasswordFragment` for any other kind. Each branch passes the fragment and the string "this$0" to `j_2.e`. Then, only for `actionId == 2`, it acts on the `viewModel` and returns true. If the `viewModel` is null, it calls `j_2.m("viewModel")` and follows that with `throw null`. For any other action it returns false. The trouble is the helper. `j_2.e` and `j_2.m` are unclear names, and a reader can only guess that one is a parameter null check and the other raises an uninitialized-property error. The code comment even hedges, saying `throw null` matters only "if the call before it does not throw".

The other auth classes are moving to `kotlin.jvm.internal.Intrinsics` along with the rx types. So the consistent choice here is `Intrinsics.checkNotNullParameter` for the "this$0" checks and `Intrinsics.throwUninitializedPropertyAccessException` for the missing view model. I'll leave the control flow alone: the `actionId == 2` test, the true/false results and the trailing `throw null` all stay. The `throw null` stays because the compiler still needs the branch to end, even though the new call always throws. The password branch also reads the fragment's default constant, which is probably now named `DEFAULT_MODE` in `PasswordFragment`. I need to confirm that before switching the reference.

A test should pin down several behaviours. With kind 0 and with another kind, action 2 and a set `viewModel` return true. Any other action returns false. Action 2 with a null `viewModel` throws `UninitializedPropertyAccessException` naming "viewModel", not a bare NullPointerException.